The connectivity check in the foreground service has two problems. Each check seems to leave its HTTP connection open instead of releasing it. And if the date-code server accepts the connection but never sends anything, the check blocks indefinitely, because only connecting is time-limited. On a flaky line this can leak sockets and stall the network callback. Each check should release its connection so the next one can reuse it. A silent server should make the check give up after a bounded time and leave the firewall closed. Tests should cover both behaviours.

In `MyForegroundService` the check opens `network.openConnection(url)` and sets only `connectTimeout = 2000`. It then reads four bytes into `datacode` inside `inputStream.run { ... }` and compares them with `buildDateCode()`. Nothing closes the stream. The connection is therefore never handed back for keep-alive reuse, and each later check probably opens a fresh socket. Because there is no read timeout, a peer that completes the TCP handshake but writes nothing leaves `read` blocked forever, and whatever thread runs the callback hangs with it.

The fix in the service is small. I set `readTimeout = 2000` next to the connect timeout, and I switch `run` to `use` so the stream is closed even when the comparison or the read throws. Explicitly disconnecting would also free the socket, but it would drop keep-alive reuse. Closing the stream is what lets a repeat check against the same server go over the same connection. The same habit fits the `Logger`, where `fos.use` should replace the manual `close()`. A timed-out read has to end up on the failure path, leaving `contentReceived` false. I still need to confirm that the surrounding catch handles a `SocketTimeoutException` that way rather than letting it escape.

The test needs small helper changes. `start` takes a `url` parameter that defaults to `server.url()`, so I can point the service at my own servers. `announce` takes a `times` count, so the same capability change can be delivered to the callbacks repeatedly, which triggers back-to-back checks.

For connection release, I start a JDK `HttpServer` on the loopback address with a `/050` handler. The handler records `exchange.remoteAddress.port` and writes "0000". Then I announce Wi-Fi twice. If the stream is closed, the second request should reuse the pooled connection, so the set of client ports should have exactly one entry. A leaked stream would probably force a second socket and a second port. The handler sends a zero length, which means a chunked body, and the client reads only four bytes. Closing the stream should still drain the body so the connection can go back to the pool, though that relies on the platform's HTTP client.

For the timeout, I open a `ServerSocket` with a backlog of 1 and never call accept. The kernel still completes the handshake, so the connect succeeds and the read stalls, which is exactly the failure case. I repoint the preference at that port and run `announce` on a daemon thread. I then join it for up to 10_000 ms and assert the thread is no longer alive. A daemon thread keeps a regression from hanging the whole test JVM; it fails the assertion instead.

Finally, I assert that `allowed()` is empty. The silent server must not have opened the firewall, and the "0000" reply earlier presumably does not match the built date code either. The `use` block closes the socket afterwards, and the existing `@After` cleanup still closes the stub `DateCodeServer`.